The rounded-square row icon (12 mm, 2 mm corners) is built by separate copies of the same masking code in several classes: categories, art drafts, coupon items and dilemmas. Any tweak to size or corners must be repeated everywhere. I want one shared definition that all of these rows use, with unchanged output.

Today ProductCategory.createIcon takes padding 2 and a 12×12 size, scales the padding through t.e0().s, and traces a rounded-square path with quadratic corners. It uses that path as the mask on a black b0, then scales photo.c() and clips it into image. ArtDraft, CouponItem and Dilemma each carry the same path and mask code inline, scaling padding and size the same way, and assign the result to icon. The copies can drift apart, and a visual change has to be made four times.

I'll move the body into a package-level static iconOf on ProductCategory that takes the picture and returns the masked b0. Taking the picture as a parameter keeps it independent of any instance's photo field. ProductCategory.createIcon calls it with photo.c(). The other three call it after their existing photo.c() null check, and the z import in those classes is probably unused afterwards, so it goes. A new utility class would also work, but it adds a file for a single method. A test should check that each class still produces an icon of the same scaled size and corner shape as before, and that the null-photo early return in the three callers still leaves icon unset.